The export screen in ExportScreenTest has two gaps that should be covered. First, after an audio item is played and then paused, tapping the same item again should start playback again, checked with the media player reporting wrong-state calls as a real device would. Second, once ExportDetailActivity is recreated, as after a rotation, the header checkbox should still select every row and the delete button should still remove the checked files from disk. Both are everyday user actions, and neither should quietly stop working.

Today the audio test taps an audio row once and asserts that the player reported by Device.get(AudioUtil.getInstance(), "player") is playing. Robolectric's shadow MediaPlayer is lenient by default, so a call made in the wrong state does not fail the way it would on a phone. I want to switch the shadow to InvalidStateBehavior.EMULATE right after the first tap, pause through AudioUtil.getInstance().pause(), tap the same row again, and assert that it plays. That covers the resume path, which the single-tap check never reaches. The existing check on the background view stays after it.

For recreation, every current test builds the screen once, so nothing shows how the fragments and adapters behave after an activity is rebuilt. I want the new test to start from a clean device with Device.reset and write one image under EXPORT/image. It builds the activity through an ActivityController and waits for the first recycler to get an adapter. Then it calls controller.recreate(), takes the new instance, and waits for the adapter again. This mirrors a real configuration change, with restored fragments, instead of starting a fresh activity that would never hit a stale reference. After that the test taps custom_checkbox_header, waits until the first row's grid checkbox is checked, taps tv_export_delete, and waits for the file to disappear.

Loading and deletion probably run off the main thread, so each step uses Device.waitFor rather than a direct assertion. I am adding the same recreate-then-delete check to HomeTest. The delete path in DescFragment iterates over a copy of the shared list, so deletion keeps working there too. The fixes that make these tests pass belong in the app code, and I still need to check which listeners in the export screen hold the old activity.